The background mail thread opens plain SMTP sessions and never upgrades them to TLS, even when the server offers it. Every message it sends should use an encrypted session when available, matching the other mail senders, while delivery to servers without TLS keeps working.

Each of the three send paths in SendMailThread builds a fresh Properties with the SMTP host and "mail.smtp.auth" set to "true". Port 465 is set only when the host string contains one particular address. Nothing asks JavaMail to issue STARTTLS, so authentication and the message go over an unencrypted connection. The fix is to set "mail.smtp.starttls.enable" to "true" in all three blocks. With this setting, the library upgrades only when the server advertises STARTTLS. I am not setting "starttls.required", because that would break delivery to hosts that lack TLS. Switching every path to the smtps transport would also force port changes I don't want.

The port-465 branch still needs a look. STARTTLS only helps on a plaintext connection, and what else that branch configures still needs checking. The same property belongs in the other places that build SMTP sessions: servidorEmail, servidorCrontab, and SendMail. A test should confirm that messages from each path still reach the test mailbox.